Fragments and view holders each carry their own copy of the "unsubscribe if not null and not already unsubscribed" check. Several settings screens also have their own "undim the window on the UI thread" helper. These copies should go through the shared helpers in ToolsUtils so the behaviour stays consistent and the duplication goes away.

In FriendRelationFragment, unsubscribe() checks that subscription is non-null and not already unsubscribed before it calls unsubscribe(). GroupAddMemberFragment and OpenGroupViewHolder have the same check written out. EventMemberFragment's cancelRequests loops over the list and only checks for null. ToolsUtils already has unsubscribe(Subscription), and EventMemberFragment's onDestroy already loops with it. So I'll replace the inline check with ToolsUtils.unsubscribe(subscription) and add the ToolsUtils import. I'm assuming the shared helper does the same null and isUnsubscribed check, so subscription handling shouldn't change. Both settings fragments also define the same private restoreWindowAlphaOnUi. That logic moves to a shared helper in ToolsUtils, and the now-unused Activity import goes away.

I'm relying on the existing shared helper and not adding a base-class method, because view holders don't share BaseFragment. The behaviour to pin down is: a null subscription is a no-op, and calling unsubscribe() again after one unsubscribe doesn't throw.